The app has no single, reliable way to quit fully. Callers that need to exit are left closing pages themselves, and the process keeps running afterward. A shared utility should close every open page and then end the process, so the app truly exits.

AppUtils today only holds package and version helpers, such as compareVersion, which delegates to ReactUtils. There is nothing for shutting the app down. The project already tracks open pages in ActivityTokenStackManager, and it has popTo. My understanding is that passing a null target with 0 kept pages clears the whole stack, but I still need to confirm those semantics before relying on them.

I plan to add a static appExit that first pops every activity through the stack manager and then calls Process.killProcess with Process.myPid(). Finishing the activities first gives them a chance at an orderly teardown. The kill afterwards makes sure no background state lingers. I prefer this to System.exit or to finishing only the current activity, because it relies on the existing stack bookkeeping. I should check whether popTo finishes activities synchronously. If it doesn't, the kill could happen before onDestroy runs. Callers, probably exit dialogs or a double-back handler, will need to switch over to this method. A test should check that the stack is empty after the call. The process kill itself is hard to unit test, so it probably needs a manual check.